Every Robolectric screen test in the app repeats the same runner annotation and the same per-test setup and teardown that start and stop the fake server. This copy-paste drifts and clutters each file. The wanted outcome is one shared place for that lifecycle, so each test class holds only its tests.

Right now SettingActivityTest, like RechargeActivityTest, ProfileActivityTest, SettingLogoutTest and the others, carries its own @RunWith(RobolectricTestRunner.class). It also has a @Before that calls Host.server() and an @After that calls Host.closeAll(). WelcomeActivityTest differs a little: it also calls Host.grantAll() in setup. I want one abstract base in the test package, AppTestBase, that owns the runner and this lifecycle. Each test class then just extends it.

JUnit runs a superclass's @Before and @After around the subclass's tests, and @RunWith is inherited, so the per-class annotations and the After, Before, RunWith and RobolectricTestRunner imports can all go. The Host import stays where test bodies still use it. Subclass setup names must not clash with the base ones, or they would shadow them. I still need to decide where grantAll belongs: either the base calls it for every test, or WelcomeActivityTest keeps it, and I need to check the other tests tolerate whichever I choose. The existing tests are the check: each should still start with a running server and leave nothing open afterwards.